The set-password screen no longer builds against the shared base-activity, toast and dialog helpers. The rest of the app has moved to their current method names, but this activity still overrides the old lifecycle hooks and calls the old toast and dialog methods. It should be brought in line with those APIs so the project compiles again. The screen must behave exactly as it does now: the same status-bar colour, the same password validation messages, the same login-failure toasts and the same error dialog when changing the password fails.

Right now SetPasswordActivity overrides `setContentView2(Bundle)` and uses it to set the Lollipop status-bar colour and set up the screen. It also overrides an empty `initEvents()`. The base activity's hooks now have different names. Other activities such as PayActivity and ProblemreturnActivity already override `readArguments(Bundle)` for their status-bar and layout setup. So the override that takes a Bundle has to become `readArguments(Bundle)`. The empty no-argument hook has to become `setContentView2()`, which is the name the base class now declares for that slot. I keep the method bodies as they are and only change which hook they sit in. Renaming the old methods in place is cleaner than adding new overrides beside them, because stale methods would either fail to compile as overrides or sit there as confusing dead code.

The toast calls also need updating. The click handler validates the password. It rejects an empty value and lengths under 6 or over 20, requires letters and digits only through `AddressUtils.matches`, and checks that the confirmation matches. Each of these failures calls `ToastUtils.showRes`, some with a context and `Toast.LENGTH_SHORT`, and one with only a resource id. The login-result handling uses `showRes` for the 121 and 122 failure codes and `showText` for any other non-empty reason. ToastUtils now exposes a single overloaded `show`. The overload is picked by argument type: an `int` resource id, a `String`, or the context/id/duration form. That means each call keeps its meaning just by switching the name. I need to check that `show(failReason)` resolves to the String overload and not to anything taking an `Object`. Since `failReason` is declared as a String, it should.

The alter-password failure path first falls back to `toast_alter_password_fail` when the message is empty. It then calls `DialogHelper.getInstance().showText(errorMsg, "")`. The helper method is now named `showWithPositiveText`, so that call is renamed and keeps the same two arguments. I should confirm it still builds a dialog with a single positive button and the empty second argument, so the user sees the same thing.

I am not touching anything else in this file. The account-manager accessor, the password getters and setters, and the intent to LoginActivity all stay unchanged. Other files are getting the matching renames, and any remaining subclass of BaseActivity or caller of the old ToastUtils and DialogHelper names will need the same treatment. A project-wide search for `showRes`, `showText`, `setStatusAndLayout` and `initEvents` should find them.

This screen has little to unit-test. The main check is that the module compiles and that the renamed overrides carry `@Override`, so the compiler confirms they match the base class. After that, an instrumented or manual pass should confirm a few things. Each validation branch shows its string resource. A login failure containing 121 or 122 shows the dedicated message, and any other non-empty reason is shown verbatim. The change-password failure dialog appears with the fallback text when no message comes back.